Several composable layout blocks in the player screens and the channel list fetch the current composition locals through an opaque call on the composer. They store the result in variables named as if it were a compose node, a node, or a density setter. Anyone reading or changing these blocks has to guess what the value is and why it goes to the node. I want these blocks to use the public Composer API for the current composition local map, with names that say what the value is. Layout behaviour and local propagation must stay exactly the same.

Each of these blocks emits a layout node the same way. It reads `getCompoundKeyHash()`, then calls `composer.m()` and keeps the result as an `H.n0_2`. It builds the materialized modifier through `T.m_2.c`, starts a reusable node, and then creates or reuses it. After that it applies the measure policy with `s0.f_2.e` and the `m()` result with `s0.f_2.d`. It writes the key hash through `s0.f_2.f` only when the composer is inserting or the remembered value differs. What the `m()` value is can only be read from how it is used. It is taken from the composer at the point of emission and set on the node through the setter that carries composition locals. The current names hide that. `LazyChannelItems` uses bare `q`, `q2`, `q3`, the pickers use `currentComposeNode`, and `StreamInfoPanel` names the setter `setDensity`, which is simply wrong.

I plan to call `composer.getCurrentCompositionLocalMap()` and type the variable as `CompositionLocalMap`, naming it `locals`, `locals2` and so on. I considered only renaming the `m()` variables and leaving the call alone. That keeps an unexplained method and the `H.n0_2` type, and the reader still has to trace it. The public getter states the intent and is what the `s0.f_2.d` setter consumes. I still need to confirm that `m()` and `getCurrentCompositionLocalMap()` return the same map at that point. Probably the first just forwards to the second, but if `m()` did extra work, swapping it would change behaviour. I'll check that before touching every call site.

Ordering matters. The `TrackPickerContent` comment says the key hash read has to stay ahead of `startReusableNode()`. The locals read sits in the same spot, between the hash read and the modifier materialization, and I keep it there. Reading it after the node has started could capture a different group's state. The nested containers in `LazyChannelItems` each take their own snapshot right before their own node. I keep that per-container read and do not hoist one value to the top.

Every file with this pattern needs the `androidx.compose.runtime.CompositionLocalMap` import. That covers `LazyChannelItems`, `ResolutionPickerContent`, `PlayerToolbarContent` (two blocks), `TrackPickerContent` (two blocks, one on `composer2`), and `StreamInfoPanel`. In `StreamInfoPanel` the misnamed `setDensity` becomes `setLocals`. Other screens probably follow the same template, so I'll search for remaining `.m()` calls whose result goes to `s0.f_2.d`. The `H.n0_2` type should then drop out of these blocks.

A test should pin down that locals still reach these nodes. It can provide a value through a composition local above the picker, toolbar, stream panel and channel row. Then it asserts that a child inside each nested column, row or box reads that value, including after the provided value changes and the content recomposes. A second check confirms that recomposing with an unchanged compound key hash still skips the `s0.f_2.f` write, so the guard on `getInserting()` and `rememberedValue()` behaves as before.